Several public methods carry stray numeric suffixes: getClassLoader2 on the client manager, initSdk4 on the init queue, getUrl2 on the web page activity. The numbers mean nothing and make the API confusing to read and call. They should have plain names that say what each method does.

Today SdkClientManager exposes getClassLoader2, which returns SdkClientManager's own class loader when client is null. initWithCallback calls initCoordinator.initSdk4, which lands in SdkInitQueue. WebPageActivity has a static getUrl2 that returns page.url, and its cookie-clearing branch uses it. None of the suffixes tell one overload apart from another. They are just noise. The fix is a straight rename to getClassLoader, initSdk and getUrl, with no change in behaviour. I prefer this to keeping the old names as deprecated wrappers, because that would leave the same confusion in place.

Every caller has to move in the same step. That means initWithCallback, the syncDeviceCookies call in WebPageActivity, and probably others in files I haven't opened. I still need to check getClassLoader for clashes, and look for reflection or keep rules that use the old names. A test should confirm that getClassLoader still falls back when client is null, that getUrl returns the page's url, and that initialization still ends in the onInitFinished callback.